The media message test that expects a failed send waits on the conversation's in-memory message list, which needs exactly two entries with the second of type 5. That wait is brittle. It should instead confirm that the picture message is stored as failed, while still checking that no text was sent.

Right now the await polls conversation.messages and needs a non-null list of exactly two entries whose second has messageType 5. That ties the check to how the conversation object loads and orders its messages. It probably also depends on that list being refreshed after the send fails. With the test bases moving their static and database cleanup into one shared reset, that in-memory view is the part I trust least. The stored sms row is what actually records the failure, so I will query NCEDatabase directly for a row with type 5 and status 5. Its body must contain ".jp", which should match the picked picture's name whether it ends in jpg or jpeg.

The cursor must be closed on every poll, so I close it in a finally block. The condition is false when moveToFirst finds no row, which lets the await keep retrying instead of throwing. The assertion that sentText() is null stays. A test should pin down that the failed media row exists with both flags set.